The farm detail fragment can crash in two ways. A response with no body makes it fail instead of leaving the views as inflated. Adding image items after the fragment has lost its activity also crashes it. Both cases should be handled quietly, without a crash.

In the response callback, the fragment reads `response.body()` and calls `getCode()` on it right away. Retrofit probably returns a null body for error HTTP responses or empty payloads, and that throws a NullPointerException. The comment already promises that any non-200 outcome leaves the views untouched. The simplest way to honour that promise is to treat a null body like any other non-200 result in the same condition. A separate branch would add nothing. Calls to `getData()` inside the branch still assume data is present, and that probably deserves a look too.

`addImageItem` builds each `ImageView` with `getActivity()` as its context. If the callback arrives after the fragment has been detached, that context is null. Returning early before the loop means nothing is added and the container is left alone, which matches how the method already treats an empty list. Tests should cover a null body with the views unchanged, and an image add on a detached fragment with no crash and no children added.